The socket request base type sits in the conversation messaging package, and the task dispatcher sits in the requests package. Neither is where it belongs. Callers such as the conversation subscription task should refer to a socket-request type and a dispatch package, so that socket plumbing stays apart from conversation code.

Right now SubscribeConversationsTask holds its SubscribeExConversationsRequest as a messaging.conversation.BaseRequest<SubscribeExConversationsResponse, SubscribeExConversationsRequest>. It imports TaskDispatcher from requests. The request is just a socket call parameterised by response and request types. Naming it BaseRequest under the conversation package ties generic socket plumbing to one feature. The base type is moving to socket.SocketRequest and the dispatcher to dispatch.TaskDispatcher, so this file has to follow. I change only the two imports and the declared type of exConversationsTask. The constructor arguments, maxUpdatedDate handling and listener wiring stay as they are. TaskListener remains in requests.

The same move touches GetClockTask, GetConsumerUserTask and the new agent-details task. Any remaining users of BaseRequest or requests.TaskDispatcher still need a look. I could have kept the old names as deprecated aliases, but a clean rename avoids two names for one type. The rename has no behaviour change, so a successful compile plus the existing subscription tests are probably enough to confirm it. The request should still be enqueued and its listener still called.